When a Timer is serialized, the user action mask loses entry 31: the low word only carries entries 0 to 30, and the high word starts at entry 32. A mask with that bit set should round-trip correctly, with the low word sent as a non-negative value.

Today the code that builds the tuple caps the low-word slice of UserActionMask at 31 entries. It converts that slice with DataUtils.bitListToInt and adds the int. The high word is filled only when there are more than 32 entries, starting from entry 32, so bit 31 falls into neither word and is silently dropped. Its comment even says "0 to 30". The obvious fix is to raise the cap to 32. The likely reason for the cap in the first place is that setting bit 31 makes the int negative, and the receiver probably expects an unsigned 32-bit number.

So I cap at 32. When the int comes out negative, I add the value masked with 0xFFFFFFFFL as a long, and otherwise I keep adding the plain int. That way masks that don't use bit 31 serialize exactly as before. Changing the helper's return type is the other option, but it would ripple to other callers, which I still need to check. The high-word branch stays as it is. A test should cover masks of exactly 32 and 33 entries with bit 31 set, and assert that the low word equals 2^31 plus the lower bits and is non-negative.